Time values (data type 32) fail to convert when the input carries surrounding whitespace, such as padded fields. This affects both the strict and the lenient conversion paths. Date and datetime values tolerate the padding, but time does not, so otherwise valid records raise errors. Time conversion should accept padded input the same way in both modes. The lenient entry point should also start from a clean output buffer.

For case 32, `DateTimeFormats.parseTime` is given `inputString` untrimmed in the strict formatting path and in the lenient output path. The lenient parse path sends the untrimmed string to the strict `parse`. The comment in the lenient method says input is checked trimmed but passed on untrimmed to the lenient parsers. Time has no lenient parser, though, so it reaches a strict parser, and leading or trailing spaces probably make that parse fail. The fix is to trim at the three time call sites. I don't want to trim `inputString` once at the top of the method, because the date and datetime lenient parsers are meant to receive the untrimmed text.

The lenient method also never calls `initializeOutputBuffer()`. Leftover output from an earlier call could therefore leak into the next result. Calling it at method entry probably matches what the strict `convert` does, but I should check that. Tests should cover a padded time string like " 12:30:00 " in strict and lenient modes, for both parse and format. They should also cover two lenient calls in a row, to confirm the second output holds nothing from the first.